Our activities each talk to the base activity through a different set of hook and helper names. Fragment setup runs before the views exist on some screens and after them on others. Click handling, titles, subtitles and loading use names that don't match. One screen even sets its subtitle through an error-display call. A single boolean flag on the fragment helper decides whether a page goes on the back stack, so call sites don't show it. I want one base activity with a fixed, documented hook order and clear names, applied across screens, including the weekly pages, without changing their back behaviour.

In the weekly screen, afterInitView calls setWeek with the current term week and relies on views found in initView. It then builds fragments for whichever pageType is active. In 0x112 the management page goes through switchFragment with true, so it becomes the first back-stack entry. In 0x113 the overview and the tab switches pass false, so they stay off the stack. The back handlers depend on those counts: a second entry in 0x112, or any entry in 0x113, means a detail or add page is on top. Clicks go to processClick, and titles go through setPageTitle.

The trouble is the mismatch across activities. The attendance screen adds its fragment in beforeInitView. The lesson report screen uses onContentCreated and depends on titleStack from initData. It also calls showError to put a student name in the subtitle, and elsewhere uses setSubTitle. Each screen guesses when its fragment hook runs compared with initView and initData. The base activity now fixes the order as handleIntent, initView, initData, onBundleReady, initListener. I'm moving every fragment-setup hook onto onBundleReady. That keeps the weekly screen's "after initView" requirement and the lesson screen's "after initData" requirement in one rule. For the attendance screen, fragment creation moves later than before; I probably need to confirm nothing there assumed the early timing.

For the fragment helper I'm splitting the boolean into two intent-revealing calls. addFragment with true is for pages that belong on the back stack: the management page, the add page, each detail page, and the search page. switchFragment with no flag is for swaps that bypass it: the overview on start and the two tabs. I considered keeping the flag and only renaming it. But the comments in these screens already reason entirely about "stacked" versus "not stacked", so separate names say that directly. I still need to check how the base implements switchFragment without a flag, for instance whether it hides and shows or replaces. The statistics fragment and the overview both share R.id.weekly_container, and tab flipping must keep the overview's state as it does today.

The rest is renames that must land everywhere at once. processClick becomes onViewClick, and setPageTitle becomes setTitle. In resetToolbar the null title keeps its CharSequence cast so the intended setTitle overload is picked. The empty-string setTitle after popping a detail page in 0x113 should still clear the title; I should confirm the base setTitle targets the same toolbar title the old helper did. onFragmentBack becomes onFragmentPopped, the comment in the search screen already refers to that name, and showProgress becomes showLoading. Comments that name hooks, such as the one about tabs being selected before the listener exists and the one routing clicks, must follow the new names.

For edge cases, the 0x113 tab listener is registered after the first tab is added. That means the first selection never fires, and onBundleReady must still show the overview itself. Since onBundleReady runs before initListener, that still holds. Every subclass still overriding one of the old hook names compiles only if those names still exist in the base, so I have to sweep all activities, including the ones I'm not touching by hand.

A test should pin down back-stack counts. In 0x112 the count is one after startup and two after opening add or detail. In 0x113 it is zero after startup and after any tab switch, and one with a detail page open. After a pop, titles and menu items should return: the add and save items in 0x112 and the report item on the attendance screen. The lesson report subtitle should follow titleStack down to empty.